The favorites list misbehaves in two ways. First, after scrolling, some favorite rows that do have a friends-card picture show no hall image, because a recycled row that once hid its image never shows it again. Second, tapping a favorite or recommended row while the list is updating can crash the app when it tries to look up the tapped item. Rows with a picture should always show it, and taps on rows that are mid-change should be ignored without crashing.

In onBindViewHolder for a favorite row, when the first friends card has a non-empty pic, the code loads it into hallImage with Glide. Otherwise it sets hallImage to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses FavoriteHolder instances, a holder that once bound a row without a picture keeps its image hidden for every later row, even when Glide loads a picture into it. The fix is to set hallImage to VISIBLE in the branch that has a picture, right before the Glide call. Then each bind sets the visibility in both branches. Hiding it in the empty branch is still correct, and no default in the layout helps once holders are recycled.

The click handlers call getAdapterPosition() and use the result to compute an index. FavoriteHolder.openProfile indexes favoriteList with it. The recommend holder's openHall and openProfile subtract favoriteList.size() and 1 for the separator row, then index recommendList. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is in the middle of an update. That index is then invalid and the lookup throws. I will read the position once into a local in each handler and return early if it equals NO_POSITION. Catching the exception would hide real indexing bugs, and bounds-checking the computed offset would guard against the wrong thing, so an early return on the sentinel is the clearer choice. The offset arithmetic stays the same. Other handlers in the file probably follow the same pattern and still need a look.

A test should bind a no-picture favorite and then a picture favorite to the same holder, and check that hallImage is VISIBLE. It should also call each click handler on a holder with no adapter position and check that nothing starts and nothing throws.